The presenter that binds playlist covers into the vertical block view is called AlbumCoverPresenter2. It only ever handles playlists, including compilations and the user's own playlists, so the name misleads readers. Rename it to describe its real job and update every place that uses it.

AlbumCoverPresenter2 takes an AlbumCoverVerticalBlockView and a MainActivity. It binds a Playlist together with a Source value and an optional user id. It also manages follow and unfollow through PlaylistIdResolver and PlaylistUnfollowLoader. Real albums go through AlbumCoverPresenter and its AlbumSource enum, so the "2" suffix suggests a second version of the album presenter when this is really the playlist presenter. In PlaylistViewHolder2 the coverPresenter field and the constructor call both use the old name. PlaylistsAdapter reaches into that field to call bind with Source.MY_PLAYLISTS or Source.FROM_PLAYLIST_LIST.

This is a pure rename. The constructor signature, the nested Source enum and its constants, and the bind and bindFollowButton methods all stay the same. The view type AlbumCoverVerticalBlockView keeps its name, because albums and playlists share it. Every reference has to move together for the build to pass. That includes EditablePlaylistHolder, PlaylistCoverAdapter, CompilationAlbumViewHolder, PlaylistOpenAction and FollowToggleAction3, and probably other callers I still need to check. A successful compile is the main test. Existing binding behaviour for each Source value should stay the same.